The date/time picker controller does not react properly to the user. Spinning a wheel does not update the stored time. The year wheel is not limited to the allowed min/max range. Choosing a shorter month while a late day such as 31 is selected jumps into the following month. Picking should stay in range and keep the chosen month.

Today the setter that assigns pickers by index stores each picker but never attaches `changeListener` to it. Turning a wheel therefore never reaches the code that rebuilds `picked` and calls `setTimeInMillis`. The bounds-update routine sets min/max for the month picker and, presumably, the pickers after it, but it never touches `yearPicker`. The year wheel can then offer years outside `minCalendar`..`maxCalendar`, and only the later clamping in `setTimeInMillis` pulls them back. I register the listener on whatever picker is set, null-safe. I also set the year range first in the bounds update, from the YEAR fields of `minCalendar` and `maxCalendar`.

The overflow comes from passing `dayPicker.value` straight into `Calendar.set`. A lenient calendar rolls day 31 of a 30-day month into the next month. I could rely on the clamped day range from `getMaxDayOfMonth`, but that range lags one change behind the month the user just picked. So I set day 1 first, then set DAY_OF_MONTH to the smaller of the chosen day and `getActualMaximum`. This covers February in leap and non-leap years. Tests should check that moving from Jan 31 to February gives Feb 28 or 29 with the month kept. They should also check that the year picker's bounds match min/max, and that changing any picker updates the time.